Several screens use local names that say nothing about what they hold. In the sleep screen, the reversed copy of the sleep rows is called listT. Its name should say it is in newest-first order, so readers don't have to trace it. Behaviour must not change.

When getAll returns rows, the code reverses them into listT, so index 0 holds the last row returned. The comments say updateGraph's comparisons and the once-a-day check rely on that order. On the main thread it points sleepList at rows, clears it, and refills it from listT. That only works because reversed() makes a separate list before the clear. listT hides this ordering contract, so I'm renaming it to newestFirst at its declaration and its one use in the map call. I'm keeping map rather than switching to forEach or addAll, because this is a rename only. The same cleanup is happening in other activities, such as calorieLogs and secondsLeft, so this fits that pattern.

Nothing else in the file should change. The refresh-and-size-1 chart offer and the empty-table path, which leaves the adapter and graph as they were, stay the same. A test should check that sleepList ends up in reverse DAO order after the refill, with the same length as before.